Logging across the app goes through several in-house wrappers, such as LogForestHolder.forest and AppLogger. They differ in call shape, and some spell the same level in two ways. We want every call site, including the observation note options binder, to log through one standard logging library. Log output should stay the same, so the code is consistent and easier to maintain.

In NoteOptionsBinder, bindData writes one verbose line through LogForestHolder.forest.verbose. The line holds the fragment's logTag, the bottom-sheet label and whether the note's save status differs from SYNC_IN_PROGRESS. Elsewhere the same holder is called with .v, and AppLogger uses logi. That mix is the problem. I am moving to Timber because the project is standardising on it. I am not keeping the holder and routing it into Timber, since that would leave two ways of calling the same thing. Here the swap is a one-to-one mapping: verbose becomes Timber.v, and the message string stays exactly the same.

In this file the LogForestHolder import goes and timber.log.Timber comes in. The enabled-state logic on optionLayout and optionText stays as it is. Related files get the same treatment, with i-level calls mapped to Timber.i. Someone still needs to check that Timber is a declared dependency and that a Tree is planted at startup, or these lines will print nothing. There is no behaviour to test beyond compiling. A quick check that verbose logs still show up in debug builds would be enough.